Across the limitation and notification code, many call sites put a static companion or singleton into a local variable and then never use it. Examples are App.instance, LimitationService.serviceState, TimeUtils.instance and LimitationWindowManager.instanceLazy. The actual work goes through static accessors such as App.AppStats.getContext() or LimitationService.ServiceState.showTip. These dead locals clutter the overlay-limit consumer and its sibling listeners and consumers, confuse readers, and trigger unused-variable warnings. The wanted result is code without these locals and with identical behaviour.

In the overlay-limit consumer, every one of these locals is assigned and then ignored. App app, appStats3 and appStats6 hold App.instance, but the code that follows calls App.AppStats.getContext() or App.getUserType() statically. serviceState2 and serviceState3 hold LimitationService.serviceState, while the tip goes through the static LimitationService.ServiceState.showTip. timeUtils holds TimeUtils.instance, but TimeUtils.formatDuration is called statically. Nothing reads any of them, so the only open question is whether reading the field has a side effect worth keeping.

Reading a static field can trigger class initialisation. Apart from the one behind serviceState3, whose catch block goes on to a "-1" check, each class involved is still touched by a static call shortly after the local, so removing the local probably does not change the order of initialisation in any way that matters. I could add @SuppressWarnings or rename the locals to show intent, but either would keep dead code in place. Removing them is simpler. I will leave untouched the things that carry real logic: the vibration check that defaults to 1, the SDK_INT >= 23 overlay check, the getUserType comparisons with 9 and 1, and the "-1" fallback message.

The same pattern appears in sibling classes. These include the force-switch listener (SERVICE_STATE and instanceLazy), the app-list click listener, LimitStopTask, ProgressCallback, OverlayConsumer and NotificationTickConsumer. The last one holds skipEnabled, launcher, defaultFlag, lazyState, serviceState and App.instance. I will clean these the same way in one pass. Other files probably have the pattern too and need a search. A test should check that behaviour does not change: with overlay permission missing, the tip is still shown; vibration still happens when the preference is absent; and the fallback duration message still ends with the formatted remaining time.